The main screen's tab pager adapter is still written against a fragment pager base class and fragment types with unclear short names. Its methods are single letters such as a(), b() and c(), so nobody can tell the page count from the page title or the page factory. The rest of the app is moving to the standard AndroidX fragment library, and this adapter no longer fits with those fragments or with the other pager adapters. The main tabs should use the standard AndroidX pager API and keep exactly today's behaviour: songs, albums, artists, playlists, books, folders and settings pages, in the user's chosen order.

Today `MainPagerAdapter` extends `b.k.a.B` and its constructor takes a `b.k.a.o` fragment manager. It overrides four single-letter methods. `a()` returns the size of `pageTitles`. `a(int)` returns the title at a position. `c(int)` maps a position's title text to one of seven cached fragments, or to null. `b(ViewGroup, int, Object)` calls `a((ViewGroup) null)` and then the super method. The fragments come from factories with equally unclear names: `SongsFragment.y()`, `AlbumFragment.x()`, `FolderFragment.w()`, `SettingsFragment.z()`. The constructor comment even tells readers to look at `c()`. All of this is correct but unreadable. It also no longer matches the AndroidX fragments the screens are moving to. The new `AlbumFragment`, for example, builds itself through `newInstance()` with a `Bundle` and extends `BaseFragment`, which probably sits on the AndroidX `Fragment`.

`PlayerPagerAdapter` and `WallpaperPagerAdapter` are moving to `FragmentStatePagerAdapter` with `FragmentManager` and `Fragment`, so I use the same base here. Switching to `FragmentPagerAdapter` or to ViewPager2 is also possible. Either one would change how pages are kept or saved and would reach into the activity, which is more than a library move should do. Keeping the three adapters on one base also keeps them behaving alike.

The real risk is matching each overloaded letter to the right named method. With `@Override`, a name that doesn't exist fails to compile, but a wrong pick between two real methods would not. `a()` is `getCount`, `a(int)` returning a CharSequence is `getPageTitle`, `c(int)` returning a fragment is `getItem`, and the three-argument `b` is `setPrimaryItem`. The inner `a((ViewGroup) null)` is the tricky one, because both `startUpdate` and `finishUpdate` take a ViewGroup. I read it as `finishUpdate`, which commits any pending transaction before the primary item changes. In the state adapter that call probably ignores the container, so passing null stays harmless. This mapping still needs checking against the old base class before I trust it.

The title-to-fragment matching, the lazy caching in the seven fields, and the null return for an unknown title all stay as they are. Only the factory calls change, to `newInstance()` on each fragment class. That means `SongsFragment`, `ArtistFragment`, `PlaylistFragment`, `BookFragment`, `FolderFragment` and `SettingsFragment` each need that factory. `AlbumFragment` already has it. I also update the constructor comment so it points at `getItem()`.

Outside this file, whoever builds the adapter, probably `MainActivity`, must pass an AndroidX `FragmentManager` such as the support fragment manager. That still needs a look. Any code that calls `a()` or `c()` on the adapter by the old names needs the same check. The other screens' fragment and dialog code, such as `SongPopupMenu` taking a `FragmentManager` and calling `show`, is moving in step. This file should compile only once those moves are in.

A test should pin down the following. `getCount` equals the number of titles the user chose. `getPageTitle(i)` returns the title at i. `getItem` returns the right fragment type for each title, whatever the tab order. Repeated `getItem` calls return the same cached instance. A title outside the seven entries gives null. Calling `setPrimaryItem` should not throw, and it should leave the pending transaction committed.